The previdência entity (SRH_PREVIDENCIA) cannot answer basic questions yet. Asking whether it is RGPS or RPPS, whether it matches a given regime type, or which contribution table is in force for a competência throws an unsupported-operation error. That breaks the payroll calculation, the SEFIP export and the eSocial periodic events, which all depend on these answers. The entity also has no link to the legal person (pessoa jurídica) of the pension institute, and the accounting remittances need that person as the creditor of the deductions. These queries should return real answers, and the institute's pessoa jurídica should be stored and readable on the entity.

Today `ehPrevidenciaRegimeRGPS`, `ehPrevidenciaRegimeRPPS`, `previdenciaType` and `getTabelaVigenteEm` all throw `UnsupportedOperationException`. The entity holds `tpPrevidencia`, `nmPrevidencia` and a lazy `entidade`. It has no mapping to its tables of vigência and no mapping to a pessoa jurídica. Callers in the export and eSocial code, which now branch on RGPS versus RPPS and look up contribution tables, fail at the first call.

The regime checks are simple comparisons against `tpPrevidencia`. I write them as `TpPrevidenciaType.RGPS.equals(tpPrevidencia)` so that a null type gives false rather than an NPE. `previdenciaType` guards its argument against null for the same reason.

For the tables I map a `@OneToMany(mappedBy = "previdencia")` list of `SrhPrevidenciaVigenciaModel`, ordered by `dtVigenciaPrevidencia`. This assumes the vigência entity has a `previdencia` association, which I still need to confirm. The table in force for a competência is the one with the latest start date that is not after the competência's last day. I push that last day to 23:59 with `TreatDate.ajustaHoraPara23e59`, so a table starting on the last day at any time still counts. I don't rely on the `@OrderBy` alone. The loop keeps the candidate whose date is not before the current best, which makes it independent of list order, and among equal dates the later element wins. Entries with a null date are skipped. If `vigencias` is null or nothing qualifies, the result is null, and callers have to handle that. An alternative is a JPQL query per call, but the entity has no session access. Navigating the lazy collection keeps the logic on the model, at the cost of needing an open session when it is called.

For the pessoa jurídica I add a lazy `@ManyToOne` on column `CODPESSOAJURIDICA` to `SrhPessoaJuridicaModel`, with a getter and setter. That column has to exist in SRH_PREVIDENCIA. If it doesn't, a schema script is needed, and that still needs a check. Whatever screen maintains previdências probably needs a field for it too, but that sits outside this entity.

The import block also gets `Date`, `List`, `OneToMany`, `OrderBy` and `TreatDate`, plus a short class comment.

Tests should cover these points:
- The regime methods return true, false, and false for a null type.
- `previdenciaType(null)` returns false.
- `getTabelaVigenteEm` picks the latest table dated on or before the competência's last day.
- A table dated exactly on the last day, with a time component, is included, and one dated the next day is excluded.
- Tables given out of order still resolve correctly, null dates are ignored, and an empty or null list yields null.